Opening activities from the "Mine" page uses a mix of styles: some calls go through a `launcher` object, and the membership page is opened with `startFrom`, while other screens use different names again. The membership page in particular is reached through several differently named entry points. Every screen should open these activities through a single, consistent static-style entry point, so callers stay uniform and easy to follow.

Right now MineFragment opens ContactUsActivity, ClockSettingActivity and AccountManagerActivity through a companion `launcher` object with `start`. It opens MemberManagerActivity through `launcher.startFrom`, passing the source label "我的". Elsewhere the same membership screen is reached as `launcher.start`, `start` and `launch`, so one destination has four spellings. That invites drift, for example in how the source label gets passed. I'll call the direct companion functions instead: `start` for the three simple activities, and `start2(context, source)` for MemberManagerActivity, which is the name the other callers are also switching to.

The arguments stay exactly the same. `requireContext()` is still passed where it was, and ClockSettingActivity still gets `context` and `PageTitles.mineTitle`. Report codes and click handlers stay untouched, so the only visible difference should be how each activity is looked up. I still need to confirm that each activity's companion exposes these functions with the same parameter order and nullability, especially ClockSettingActivity receiving a nullable `context`. A test should check that each click opens the expected activity, and that the membership page receives "我的" as its source from both the open and the renew buttons.